The dialog class that screens use for simple confirmation and error prompts is still referenced under a numbered name, SimpleDialogFragment2. That includes the static helper that shows the dialog and the listener interface that activities implement. Every screen that shows such a dialog depends on that name: the authentication base activity, maintenance, service-end, login input, and several settings and registration screens. The project should use one canonical name for this dialog everywhere, with no change in behaviour, so callers stop depending on a versioned duplicate name.

AuthBaseActivity implements SimpleDialogFragment2.DialogEventListener. It calls SimpleDialogFragment2.showDialog in three places. One is a dialog of kind 1 with only a positive button, whose onClickPositiveButton finishes the screen. The other two are in the version-check handling. A result of 3 shows a dialog with code 98. The other branch shows the update notice, kind 99. I am only changing which class these refer to. The arguments stay as they are: the fragment manager, LOG_TAG, the title, the button labels and the numeric codes. The dispatch in the listener callbacks keeps the same codes, so behaviour should not change.

The simplest way to do this is a straight rename of the import, the implements clause and each showDialog call to SimpleDialogFragment. I could write an adapter or keep both classes side by side, but that would keep two names alive, which is the thing I want to get rid of. This only works if SimpleDialogFragment has the same showDialog signature and a nested DialogEventListener with the same callback methods. I still need to check that, including the handling of a null negative label, which MB3AutoModeSettingActivity passes.

Every other user has to change in the same pass, or the build breaks. That covers MaintenanceActivity, which imports DialogEventListener directly, plus ServiceEndActivity, WmLoginInputActivity, MB3AutoModeSettingActivity, OGSCSettingActivity, RegistActivityMeasureActivity and WiFiInitialSettingActivity. There are probably others too. WmLoginInputActivity both extends AuthBaseActivity and repeats the interface, so the two must name the same type. A test should check two things. Tapping positive on the kind-1 dialog still finishes the screen. The version-check dialogs still arrive with codes 98 and 99.